The mechanical servo's goggle tooltip indents its header and sweep-range rows with hand-typed runs of spaces. The angle rows come from shared servo tooltip helpers. If that shared indentation changes, these rows drift out of alignment. All rows should stay aligned with the shared servo tooltip layout.

In `addToGoggleTooltip`, the header line starts with a literal of four spaces and the sweep-range line with a literal of five spaces. The current and target angle lines come from `ServoTooltips.angleLine`, which probably applies its own row indent. So the visual alignment of one tooltip depends on two sources that nothing keeps in sync. Rather than add new constants here or copy the spacing into this class, I'll use `ServoTooltips.HEADER_INDENT` and `ServoTooltips.ROW_INDENT`, which the shared helper class already provides. That way one place owns the layout.

I still need to check that those two constants hold four and five spaces. If they don't, the tooltip's appearance changes, and I'd rather know that than silently reflow it. The styling, translation keys and the rest of the sweep-range line stay as they are. A test should check that the header and every row line begin with the shared prefixes, and that the sweep-range row's indent matches the angle rows.